The code carries local variables that are assigned but never used, or used only once for no reason. Examples are the `temp` copies of the geometry type in the GML writer's type checks. They add noise and compiler warnings. The code should read directly, with no change in behaviour.

In GMLWriter, three methods each open with the same guard: toGML3 for a geometry, the feature overload, and toGML3Reverse. Each stores geoObject.getGeometryType() into a local `temp` and then compares it with geoType. The local is used only once and serves no purpose. I will compare the call result directly. The early returns stay as they are: null in the first toGML3, an empty string in the other two. The later switch already calls getGeometryType() again, so inlining the guard does not change how often it is called. I am assuming the call has no side effects, which seems likely for a getter.

The same cleanup fits the related spots. In PathContentHandler.characters, `step` is never read. In TileCacheLoader.load, a local `gridCount` shadows the field. In OpenSourceMapLayer, `pass` only feeds a ternary whose two branches are identical, so that collapses to a direct cacheHandler.putTileData call. I do not need a new test. Existing GML output for both matching and non-matching geometry types should stay byte-identical.